The guest grid that shows an event's attendees no longer builds. It still refers to a photo loader, tint helper, main-thread helper and attendee role field by names that the rest of the calendar code no longer uses, and it does not import the app's resource class. The grid should compile against the current contact-photo loader, its shared photo cache, the current colour-filter and UI-thread helpers, and the attendee's current relationship field. Behaviour must stay the same: greyed photos for non-accepted guests, cached "no photo" markers, and photo fades on the UI thread.

Right now GuestGridView binds attendee cells by greying photos with Tints.of(0x88888888) for any status other than accepted, reading attendee.role to decide the role display, and then loading photos on AppExecutors.executor through a PhotoLoader taken from state.photoLoader. It looks up PhotoLoader.cache by email, stores PhotoLoader.NO_PHOTO when a lookup yields nothing, and hands the drawable swap to ThreadUtils.runOnUiThread. R.drawable.ic_people_black_24dp is used for attendees without email or photo, but R is never imported.

The cause is a naming mismatch, not a logic bug. GridState now exposes photoLoader as a ContactPhotoLoader, and that class holds a static photoCache plus a public NO_PHOTO sentinel; AttendeeViewHolder also takes a ContactPhotoLoader. So every reference here has to follow: the local variable type, the cache reads and writes, and the sentinel comparison. The sentinel matters because the check is by identity, so it must be the exact object ContactPhotoLoader.NO_PHOTO and not some other marker, or a cached "no photo" marker would be taken as a Pair on every bind. Likewise the role lookup moves to attendee.relationship, the grey filter to ColorUtils.getColorFilter with the same 0x88888888 value, the UI hop to MainThreadUtils.runOnUiThread, and I add the com.selbeza.calendar.R import.

I'm renaming call sites rather than adding compatibility aliases for the old names, since the holder and GridState already moved and keeping two names for one loader would only invite drift. The threading contract stays as the comments describe it: holder and attendee lists are complete before the background task runs, and views are touched only on the UI thread. The photoCache is shared and cleared when contacts change, which is why caching NO_PHOTO is still fine: stale "no photo" entries go away then.

I should still check that ColorUtils.getColorFilter returns something setColorFilter accepts and that relationship carries the same values the role switch expects. A test should pin down that a non-accepted guest gets the grey filter, that a missing photo stores NO_PHOTO and is not looked up again, and that an email-less attendee gets the people icon.